The options menu's third toggle is labelled as a shadows setting ("ID_OPTION_SHADOWS", documented as "Shadows drawn under the karts"). In code, though, the flag behind it is named as if it were a debug-rendering switch. Readers are misled about what it controls. The flag should be named for what it actually does, with no change in behaviour.

In this options menu, the static boolean `debugRender` backs the third entry. That entry's key is "ID_OPTION_SHADOWS" and its Javadoc already says it controls shadows drawn under the karts. `setLabels` reads the flag to show ON/OFF, and the select handler flips it for any index other than 0 or 1. In the scene object's `render`, it gates two things: drawing `shadowMesh` and drawing `shadowSprite`. So it is a shadow toggle, and the name `debugRender` points readers at a nonexistent debug mode. I am renaming it to `showShadows` and keeping the default at true.

Because the field is public and static, every reference has to move with it. That means `setLabels`, the toggle branch, and both checks in `SceneObject.render`. I should also search the rest of the project for any other readers. The render Javadoc still says "only in debug render" and probably needs rewording. For tests, the main thing to pin down is that flipping the third menu item turns shadow drawing off and on, exactly as before.